The client setup class that links the enhancement altar menu to its screen has unused imports and raw-type casts around the menu type and the menu object. This hides type mismatches and adds noise. It should register the screen through properly typed calls, with the casts and dead imports gone.

Right now the FMLClientSetupEvent handler enqueues work that calls MenuScreens.register with WirzindEnchantingModMenus.ENHANCEMENT_ALTAR.get() cast to a raw MenuType. Because the type is raw, the factory lambda gets an untyped menu, which is why it then has to cast to EnhancementAltarMenu before building EnhancementAltarScreen. The raw cast throws away generic checking, so if the registry entry and the screen ever disagree, the compiler won't say anything. If ENHANCEMENT_ALTAR is typed as a MenuType of EnhancementAltarMenu, which is probably true but I should confirm, passing its get() result straight in lets the lambda's menu parameter be inferred and both casts can go. Then EnhancementAltarMenu, MenuType, Dist and Mod are all unused imports.

I'm doing the same cleanup in the tooltip and amethyst handlers so the codebase is consistent. Behaviour doesn't change: the screen is still registered inside enqueueWork on the client. The only real check is that the file compiles without unchecked warnings and that opening the altar still shows its screen.